The "my projects" job test doesn't follow the path an owner actually takes. It signs in through the SSO login helper, then opens the project list from a bare placeholder activity by calling the screen's static start method. It reaches the second project's detail the same way. So it never checks that Mine's "我的项目" entry leads to the consumer project list, or that tapping a row opens that project's detail. The test should walk through the app the way a signed-in owner does, so that broken navigation shows up as a failure.

Right now listDetailCancelAndContracts calls SsoScreens.signInOnLoginScreen, builds a plain Activity with Robolectric, and calls ConsumerProjectListActivity.start on it to get the list screen. Later, for the project under way, it calls ConsumerProjectDetailActivity.start(mine, "CP4002") directly. Neither step checks the app's own wiring. The ll_my_designer_project entry on Mine and the row click in the list could both break and this test would still pass. The sibling job tests (cancel order, free reservation) are moving to HomeJobSupport's signIn and openFromMine helpers, and this test should match them.

I'll start from HomeJobSupport.signIn(true, "20000001"), which is probably the owner who has the two stub projects, and open R.id.ll_my_designer_project from Mine. Then I'll assert that the resulting screen really is ConsumerProjectListActivity, so a wrong mapping fails immediately instead of failing later on a missing view. For the project under way, I'll click item_project_detail_layout on the list's second child and start the activity the list launched. I'll assert that its intent carries "CP4002" under consumerProjectId, which proves the row maps to the right project. After that the Robolectric import and the `mine` activity are no longer used, and the class comment should describe the Mine path instead of the static start call.

One risk is that getChildAt(1) depends on the RecyclerView having laid out both rows. The existing wait checks only the adapter's item count of 2, not the child count. I need to check that the earlier detail-and-cancel steps leave both rows attached. If they don't, I'll also wait for getChildCount() == 2 before clicking, as the cancel-order test does. The rest of the test — the cancel button ending up GONE, the contract section showing and opening — stays as it is.